The wallpaper lists live in a class named d_2 under com.bumptech.glide, with one-letter methods like E() and L(). The name and package say nothing about what they hold. Callers such as the wallpaper engine can't tell which list they are reading. Give them a meaningful home and names.

Today the engine loads its GIF by calling d_2.E().get(theme) and opening that raw resource. E() returns the four gif_theme drawables. Nothing at the call site says so; you would have to open d_2 to learn it. The class also sits in the Glide package even though it has nothing to do with Glide. I'm moving it to a wallpaper package as WallpaperLists and giving each method the name of its category: abstracts, animals, flower, gifThemes and so on. L becomes launch.

I'm doing a straight rename and not a new enum or map. That keeps behaviour identical, because each list method still returns a fresh ArrayList and the same IndexOutOfBoundsException handling in the engine still applies. Every caller has to move with it: AnimationAdapter, GifSettingActivity, SplashActivity, FavouritesTest, and probably more. A build plus the existing tests should pin down that the lists resolve to the same drawables.